The tap-to-run scene edit page is an empty placeholder. It has only a page name and a TODO. Opening it to change or delete an existing manual scene does nothing useful. Users need it to load the scene and let them rename it, change its cover and actions, and delete it, just as the other scene pages should.

Right now ManualEditActivity is a bare BaseActivity. It holds a static intent factory and a getPageName override, and that is all. There is no layout, no presenter and no view logic. The three sibling pages (ManualAdd, SmartAdd, SmartEdit) are the same kind of stub. Writing four separate screens would duplicate almost everything, because the only real differences are whether conditions are shown and whether the scene already exists.

So I'm moving the shared page into an abstract SceneEditActivity. It shows or hides parts of its one layout by two flags, isSmart() and isEdit(), and gets its presenter from createPresenter(). It takes over getPageName, which this subclass no longer overrides. That is probably worth checking so analytics names stay the same. For the manual edit page, isSmart() returns false, which hides the condition section and shows the "top" switch. isEdit() returns true, which shows the delete button and skips seeding a fresh SmartSceneBean. The presenter is SmartEditScenePresenter, which should load from the current scene in SceneManager.

The siblings change in the same way, each with its own flags. A test should check that the manual edit page shows delete, hides conditions, and leaves the current scene untouched on create.